If a border entry in the config leaves out a text field (for example only `slot` and `id` are given), the missing value comes back as null instead of being reported. It ends up in the border menu item or fails later. The server owner should get the usual config-error console message, and the menu should show a visible placeholder line instead.

`VariableManager.getString` wraps `config.getString(path)` in a try/catch. The catch sends the console the "§cEs gibt einen Fehler in deiner Config" message and probably returns a fallback such as "Fehler". But Bukkit's `getString` returns null for a missing path and does not throw, so that branch never runs for an absent key. The null goes straight to the caller, which builds the lore from it. I could add null checks at every caller or pass a default to `getString`. Wrapping the value in `Objects.requireNonNull` is smaller: a missing value throws inside the existing try, and every string lookup reuses the warning and fallback that are already there.

The test needs a config entry with missing fields. It now deletes config.yml, calls `saveDefaultConfig()` and appends `  bare: {slot: 13, id: 44}` before `onEnable()`. The two-space indent assumes the border section is the last block in the default config, which I still need to check. Without a permission, the item in slot 13 should then have the lore "Fehler" followed by "§cKeine Rechte".